The click-handling closure class for the clearable edit text has a dollar-sign name that says nothing about its job. The port filter also uses names that talk about IPs when it validates ports. Rename these so a reader can follow the click and port code, with no change in behavior.

The closure class wraps the args array that onClick builds (mediator, view, join point). When UiHook's aroundJoinClickPoint advice proceeds, the closure's run calls ClearableEditTextMediator.clearText with those three values. Its name, ClearableEditTextMediator$AjcClosure1, is opaque, so I'm renaming it to ClearTextClosure after what it does. The constructor and the one construction site in onClick have to change with it, and linkClosureAndJoinPoint(69648) stays exactly as it is. I'm also dropping the local copy of this.state in run and indexing the field directly. The casts and their order stay the same, which matters because the comment ties that order to the args array. The rename is only safe if nothing else references the old class name, and that still needs a look.

In portTextChanged, IP_FIRST_ZERO becomes LEADING_ZERO and IPValue becomes portValue, because the code validates a port, not an IP. The logic stays the same: strip a leading '0', and clamp anything above PORT_MAX_VALUE. A test should confirm that a click still clears the text and that the port examples in the comment still hold.